The play/pause button field in the main Trafficrush activity is spelled `_playAndpause`, with a lowercase "p" in "pause". This is inconsistent with the camel-case naming used elsewhere. The startup code also copies the screen width and height into throwaway locals before writing them to the global game dimensions. This is small, cosmetic cleanup with no change in behaviour: the button must still toggle between play and pause exactly as it does now, and the game size must still be set before the game is initialised.

Right now the activity keeps a reference to the play/pause ImageView in `_playAndpause`. It looks the view up with `findViewById(R.id.game_playAndpause)` and attaches a click listener. The listener checks `_isGameStarted`, sends either `MSG_GAME_START` or `MSG_GAME_PAUSE` through `_handler`, swaps the drawable between pause and play, flips the flag, and calls `postInvalidate`. The field name breaks camel case partway through the word, which is easy to mistype. Separately, in `onCreate` the `DisplayMetrics` values go into locals `w` and `h`, which are used only to assign `ProjectGlobals.GAME_WIDTH` and `GAME_HEIGHT`. They add nothing.

I'm renaming the Java field to `_playAndPause` and updating every use inside the listener. I'm deliberately leaving the resource id `game_playAndpause` alone. It probably lives in a layout XML and the generated R class, so renaming it would mean touching other files for no functional gain. For the dimensions, I'll assign `dm.widthPixels` and `dm.heightPixels` directly. The existing comment about writing them before `initGame` stays accurate, because the ordering doesn't change.

The field is private, so the rename can't leak outside this class. I should still search the rest of the class for any remaining reference to the old spelling, since a missed one would fail to compile. Nothing here changes runtime behaviour, so no new test logic is needed. A quick check that the build succeeds and that tapping the button still alternates the pause and play icons and sends the start and pause messages would confirm it.